The suspend-function continuation classes such as LoadContinuation4 extend a project-local base class, Continuation2, and take a CoroutineContinuation in their constructors. They should instead build on the standard Kotlin coroutine runtime types, so they interoperate with ordinary coroutine code and the project stops depending on the parallel local hierarchy.

LoadContinuation4 holds the saved state of a suspended PagingSource2 load. That state is the L$ slots, the label, the result and the pagingSource reference. The class extends Continuation2 and passes a CoroutineContinuation to super. Those are local types, so any caller holding a real kotlin.coroutines.Continuation has to go through the project's own wrapper. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation in the constructor. That is the base the runtime expects for a suspend state machine. Retyping only the constructor parameter would leave the custom base in place and the mismatch along with it.

The same switch is needed in every sibling continuation, including FetchContinuation, BoxingContinuation, StateMachineContinuation and the emit and collect ones, so all of them share one base. The suspend methods that create these objects probably need their signatures checked to confirm they now pass a standard Continuation. Once nothing references Continuation2 and CoroutineContinuation, they can probably be retired, but that still needs a look. A test should check that a load that suspends and then resumes with a standard continuation completes, with its saved fields restored.